The reply handling for record, position, bond and contact lookups no longer fits the screens and data classes it feeds. It still uses the old names for the stock and fund detail pages, the position filter tabs, the bond order page, the contact list step and the quote-list parser, so the class does not build, or it casts replies to the wrong types. Each reply should again reach the screen that actually shows it, parsed into the record type that screen expects. Users should see trade histories, positions, bond details and contact lists load as before.

Today RecordTask is a Runnable that switches on its type. Load codes parse a packet on the background side and post a show code to the UI thread, for example 14→13, 16→15, 20→19 and 24→23. The show branches then cast their way back through DispatchListener or CallbackDispatcher to BackgroundTask and on to the screen. Every cast names a class: StockDetailScreen, FundDetailScreen, StockPositionTab, OrderEntryHandler, ContactScreen. The rows use QuoteItem/QuoteRow and RankItem/RankRow, and parsing goes through QuoteListParser. These are no longer the classes the screens hold or expect, and BondDetail is imported from the wrong package.

The cause is a mismatch, not wrong logic. The stock detail page is now CalculatorDetailPage and its position is an AccountInfo. The fund detail page is HorizontalListHolder, with a QuotaRecord position. The rows for show codes 13 and 15 are built from OrderDetail into DetailHolder2 and from TradeSummary into OrderHolder. Quote lists come from FrameCodec.decodeFrame. MarketFilterScreen now exposes stockTab, fundTab and modeSwitch, which alias its BatchOrderScreen, its CurrencyTradeListScreen and firstRadio. So I point each cast, field and call at the class that really serves it. That means BatchOrderScreen.result with reloadData, and CurrencyTradeListScreen.queryResult with rebuildData. I still need to check that MarketFilterScreen has a routes field, because the position reply stores its RouteLists there. In the bond branches, the issuer and call-date labels read detail.orderType and detail.issueDate, and the screen key is an OrderKey.

I could add adapter subclasses, or bring back the old screen names as thin wrappers. I would rather not. That leaves two names for one screen and adds more casts that can fail at runtime. Retargeting the references keeps the dispatch shape unchanged, with the same codes and the same path through BackgroundTask.

Case 0 changes in two ways. It parses into ListsByCount, still sized at 28, and it posts ResponseTask4 with kind 29 instead of ContactUpdateTask. That step reads its owner under the name owner, not target. RecordTask therefore keeps the constructor's target under both names, so the existing field stays and nothing else that reads target breaks. Case 3 now goes through PagePresenterListener and TickChartPage.setPendingItem, and shows the CopyItem title in the switcher. In showTradeHistory the assignment to screen.records gets an outer cast, probably because that field's declared type differs from RecordList.

There are edge cases to keep in mind. In the rank rows, the untitled-first rule now tests TradeSummary.code instead of title, so whether a row goes to index 0 depends on code being empty. If code is never empty in practice, every row keeps arrival order. I should confirm what that field means. The bond detail is still applied only when stockKey is non-null and its code equals detail.code, so a late reply for a code the user has left is still dropped. The stock-trade ratio is still guarded by marketValue != profit, and shows "-" when the two are equal.

Tests should cover several things. The position reply should refresh the stock tab when modeSwitch is checked and the fund tab otherwise, leaving the other tab's data alone. Show codes 13 and 15 should produce DetailHolder2 and OrderHolder rows, with untitled rank rows at the top in reverse arrival order. A contact reply should reach ResponseTask4, which reads owner. The stock and fund detail profit text should use the TWD format only for "TWD". A bond reply for a code that no longer matches the screen should change nothing.